Item-type constants are scattered across several holders, such as BaseDefine.ItemType, MediaTypes.ResourceType and MCSectionType. Each caller compares section types against a different class. ScormRecordSync's video/courseware check should use the single shared item-type definition, so that every part of the app agrees on what a section type means.

ScormRecordSync takes the first child SCO of a section and sets its type from the section's item type. A video section becomes "video", a courseware section becomes "sfp", and anything else keeps the type the server sent. The comparisons read BaseDefine.ItemType. Other screens, such as the chapter list and the SCORM record activity, now compare against the consolidated item-type enum in the common enums package. Leaving this file on the old holder would mean two sources of truth, or code that no longer compiles if BaseDefine's nested type goes away.

The fix is to switch the import and the two comparisons to the common ItemType and leave the branch logic untouched. I keep the == comparison because the getter's return type probably matches the new constants, but I still need to check that. A test should confirm that video sections still map to "video" and courseware sections to "sfp", and that other types keep the server value.